The invite-contacts screen still depends on a separate seat-limits helper from the monetization package, both to build its stream of monetization data and to work out how many seats remain. That duplicates what the cached monetization components already provide. The screen should read directly from the shared monetization components, so seat counts come from a single place and cannot drift.

Right now `loadContacts` subscribes to `SeatLimits.build(repositoryContainer, orgId, currentUserId)`, passes it through `distinctUntilChanged`, and feeds each emission to `setContactsState`. The remaining-invite calculation then calls `SeatLimits.remainingSlots(this.monetizationComponents)` and subtracts `selectedInvites.size()`. So the controller already holds a `MonetizationComponents`, yet it goes through another helper to build and read it. I want the stream to come from `MonetizationComponentsUtils.monetizationComponents` in the same cache package, with the same three arguments. The count should come from `getRemainingSeats()` on the components. That lets me drop the `monetization.SeatLimits` import. I keep `distinctUntilChanged` and the subscription into `disposables`, so the lifecycle stays the same.

The risk is the window before limits load. The comment says the value is 0 until then and that the pro check skips the gate anyway. But calling a method directly on `this.monetizationComponents` now depends on that field never being null where this branch runs, and I need to confirm that. A test should check that remaining equals the seats from the components minus the selected count, for example 5 minus 3 gives 2.